The resolution and activity-note tests (J20 to J23) do not reach their screens the way a staff member does. They write the login, language and selected-case values straight into shared preferences and then start NewResolution, ResolutionDetails, ActivityDetails or NewNoteCreate cold. If the real path stops storing one of those values, or stores it differently, these tests keep passing while the app breaks. The tests should instead go from HomeScreen through the staff login, MyCases and CaseDetails' action popup, so they check the flow a user actually takes.

Today each test calls a staffOpened helper before starting its screen. For the case, that helper copies the connect URL, the "atpref" language flag, the user type, employee code, create-user keys, name, phone, email, incident id, status text and assigned contact into preferences, taken from the Store's Case and the "admin" Staff. The test then starts the screen with no extras. So the tests depend on a hand-written list of preference files and keys that has to match what Login, HomeScreen and MyCases really write. Any drift goes unnoticed, and the status text is built with Store.statusText, not by the app.

StaffTest already drives this path. It has helpers to follow the last started activity, submit the login form, open a case row in MyCases, and open and choose from CaseDetails' popup. They are private, so my first step is to make started, next, submit, rows, Row, openCase, popup and choose package-visible. Then this file can reuse them and not copy them. I prefer that over a shared base class, because StaffTest stays the single place that knows how those screens are driven.

In this file I'll build a caseDetails(caseId, arabic) helper. It sets up HomeScreen and reads "Language" from the "CommonPrefs" preferences. It presses toggleBtnLngChange only when the current language does not match what is wanted, which the condition language.equals("en") == arabic captures. Then it clicks the staff login image, submits admin/admin123 without remembering, and opens the case from MyCases, settling after the list loads and after opening. On top of that, fromPopup opens the popup, chooses entry 0 for resolutions or entry 1 for activity notes, and sets up the started screen. NewResolution comes from ResolutionDetails' btn_create_case click via the existing start(Class, Intent). NewNoteCreate comes from ActivityDetails the same way. First I drain the already started intents with nextStarted, as newNoteIsStoredAndListed already does.

Edge cases first. The Arabic reopen in rejectNeedsAReasonThenReopensTheCase now goes through the language toggle and no longer sets atpref directly. The toggle has to leave the app in Arabic, and the rows must still show only the red flag. Within one test, the second HomeScreen starts with whatever language the first pass left stored. That is why I read the stored value and don't toggle blindly. Two tests open case 1002 as well as 1001, or 1003 twice, in one test. Each call is a fresh login.

One assertion also changes. noteWithAnEmptyFieldIsRefused counted exactly 2 toasts. Going through login and the lists may show toasts of its own, so I'll record shownToastCount before filling the form and expect two more after it. The "No data found." check in activityDetailsListsTheCaseNotes reads only the latest toast, so it stays as it is.

The tests should still pin down the same behaviour. Titles, the hidden add button for a resolved case, accept and reject updating the store, a reopened case not being updated, notes listed and stored, and the empty-field refusal. The difference is that the state comes from the real navigation. Once nothing uses them, the old staffOpened and put helpers and the unused imports can go.